Importing real Excel files through the XSSF import utility loses or mangles data. Numeric cells fail to bind to Long and StringAsLong columns, date-formatted cells fail to parse, and a bad date only gets logged, so the row is neither filled nor reported as an error. Formula cells import their formula text, and boolean cells import nothing. Columns marked isnull="false" are never enforced. A blank row in the middle of a sheet causes rows at the end to be skipped. Imports should read what Excel displays and report every bad row.

Right now the row reader turns each cell into a string and passes it to bindCellValForObject. A numeric cell produces decimal text with a fractional part. For a Long column, NumberUtils.createLong rejects that text, and for StringAsLong, Long.valueOf rejects it too. For dates, the code tries only the "yyyy-MM-dd HH:mm:ss" pattern, but date-formatted cells come through as "yyyy-MM-dd". When a date fails to parse, the catch block logs the failure and returns normally. The property then stays unset, and the row never lands in errorRows. So a typical sheet with account numbers and loan dates comes in with its account-number rows rejected as errors and its unparsed dates unreported.

For the number cases, I'll parse the text as a BigDecimal and take longValue(). That accepts both "12" and any decimal form, and it truncates the fraction instead of throwing. It also avoids the precision loss that going through Double.valueOf would cause for long account numbers, which is why I'm not copying the StringAsInteger approach. For dates, I'll pick the pattern by length: more than 10 characters means date plus time, otherwise date only. I'll also rethrow from the catch so getRows records the row. Because the catch is on Exception and the rethrow is precise, the method must declare ParseException in its throws clause. The catch also wraps the reflection calls, so a missing setter is now rethrown as well, which matches the other types.

For formula cells, the reader currently returns getCellFormula(). Users want the computed value. I'll take the cell type and, if it is a formula, replace it with getCachedFormulaResultType(), then go through the same switch. That reads what Excel shows without bringing in an evaluator. It does depend on the file having been saved with cached results, which Excel does. There is no boolean case at the moment, so boolean cells fall to default and produce "". I'll add one that yields "true" or "false", which is exactly what the Boolean binding already expects.

The isnull check is broken in two ways. It only runs inside the cell != null branch, so missing cells are never checked. It also tests val == null, but val starts as "" and is never null, so the check can't fire. I'll close the null-cell block right after the switch, so the check covers missing cells too, and test with StringUtils.isBlank. That moves the binding step outside the block as well. I still need to confirm that the condition guarding bindCellValForObject skips an empty value. That is probably what already keeps "a missing cell leaves its property unset" true.

Both sheet readers size their loop with getPhysicalNumberOfRows. That counts existing rows, so with a gap in the middle the loop stops before the last rows. I'll use getLastRowNum() + 1. The loop body then sees null rows for the gaps, and I still need to check that it skips them and doesn't throw or count them as errors. The "only header" check on totalRows <= 1 keeps its meaning.

The test helper needs to build boolean cells, date-styled cells, formula cells (evaluated so they have cached results), and empty rows. A bean with Long, String, Integer, Double and Date setters should cover the new paths. The tests should pin down these cases:
- a numeric account number binds to a Long
- a StringAsLong column gets integer text
- a date-only cell parses, and a bad date puts its row into errorRows
- a formula imports its result
- a boolean cell sets 1 or 0
- a blank required cell fails its row
- a row after an empty row is still read